Every call to the debounced click helper names its two arguments differently: tag, details, getter, statTarget, onClick, action and so on. Call sites should use one consistent pair of names for the tag supplier and the click handler, so the code reads uniformly and is easier to search and review.

In this view, the article preview and the cancel icon both go through ClickTracker.setDebouncedClickListener. They pass the tag supplier as tag, either viewTag.preview or null, alongside view and listener. Other call sites name the same two slots in their own ad-hoc ways, such as details/action, tagNameProvider/onViewClick, eventValueProvider/onClickEventCallback and key. That makes the helper hard to read and to grep. The helper's parameters are probably being settled as viewTag and listener, so every named-argument call site has to move to those names together, or the build breaks.

Here I only rename tag to viewTag. The lambdas and their behaviour stay as they are, including the comment that the stat is recorded before the listener runs. I keep named arguments rather than dropping to positional ones, because positional calls would hide which lambda is which. A test adds little beyond compilation. At most I would check that a preview click still reports viewTag.preview and that a cancel click reports a null tag.